The download task's progress code carries explicit float casts that the compiler would apply anyway, which adds noise when reading it. I want the redundant casts dropped so the code reads cleanly, with progress reporting behaving exactly as it does now.

In InstallDownloadTask, contentLength is declared as a float, yet the value from conn.getContentLength() is cast to float before assignment. The int-to-float widening happens implicitly, so that cast does nothing. The progress line also casts count to float before dividing by contentLength. Because the divisor is already a float, Java promotes count and performs floating-point division without any cast. Both casts are pure noise. The outer (int) cast has to stay, since activity.progress takes the truncated percentage.

Removing the two casts leaves the bytecode semantics unchanged. The division stays floating-point, and the multiply by 100 and the truncation happen in the same order. Whatever the server reports as the content length, the arithmetic gives the same results as before, so this is cleanup and not a behavioural fix. A test, if one exists, should check that the progress values sent through activity.handler are identical for a known content length and a sequence of read sizes, including the last partial buffer.